The cheque screen has two problems. First, if the device is rotated after the release date and bank are picked, those picks are lost and the rep has to pick them again. Second, a cheque that posts successfully to the server stays marked unsent on the device. The next save then posts it a second time, along with the new cheque. A picked date and bank should survive a rotation, and a cheque the server accepts should be recorded as sent so it is never uploaded twice. The tests should check both behaviours.

AddChequeActivity stores a cheque locally with sent = 0 and then posts every unsent cheque to the server. Today its onResponse only shows the success animation when the response is successful. Nothing on the device changes after that. So the uploaded cheques still carry sent = 0, and the next save sends them again. The existing test in AddChequeActivityTest even asserts this: the saved "555111" cheque is expected to have sent 0 after the post. That assertion pins the bug in place rather than catching it.

The fix is to mark the cheques sent once the server has them. In the successful branch I will set sent to 1 on each cheque in the posted list and write them back with SugarRecord.saveInTx, so it is one transaction and not a save per row. This goes only in the success path. On failure the cheques keep sent = 0, which is what the second test relies on: a cheque whose post fails is kept and goes out on a later save. I will also extend the class comment so it says that accepted cheques are marked sent = 1.

For rotation, onSaveInstanceState currently saves only customer and update, and onRestoreInstanceState restores only those two. The cheque under edit holds the picked release date and bank, and it is rebuilt from nothing after recreation. I will put it in the bundle as a Serializable next to the other two and read it back in onRestoreInstanceState. That method runs after onCreate, so the restored cheque replaces whatever onCreate built from the intent. Cheque presumably implements Serializable, since customer is handled the same way; that still needs a quick look. I also need to check that the bank field on screen is refilled from the restored cheque after recreation. The test will show whether it is.

I could instead keep the date and bank as separate bundle fields. Restoring the whole cheque is simpler, and it also keeps the description and the other fields together.

In the test, the helper openAndPickDateAndBank returns the FragmentActivity, which gives no way to recreate it. I will change it to return the ActivityController<AddChequeActivity>, which needs the ActivityController import. The happy-path test will call recreate() before get(), then assert that "Commercial Bank" is still in etBank, and later that release_at in the posted body starts with the picked date. It will now assert sent == 1 for cheque "555111" after the post, with a comment explaining why. The failing-post test just calls get() on the controller it now receives.

An edge case: the post goes out with every unsent cheque, not just the current one, so all of them get marked. That is correct, because the server accepted the whole batch. If the save on the device fails after a successful response, the cheques would be resent. That is acceptable and no worse than today.